The dialog classes and analysis code carry awkward leftovers that make them harder to read and maintain. Variables have meaningless or misleading names: `fun` holds the image info text, and `tiffinfo` holds a pixel-spacing value. Number parsing uses the deprecated `new Double(...)` constructor. Dialog centering is spread over throwaway locals with misleading names such as `getScreenWidth`. I want these cleaned up across the MTF, NNPS, slit, DQE, dark-analysis and uniformity code. Dialog behaviour and parsing results must stay exactly as they are.

In DialogMTF the constructor fetches the image info string into `fun` and looks for tag "0018,1164". If the tag is found, it moves to the '=' (LOCI import) or the ':' and cuts the text up to the next backslash into `tiffinfo`. It parses that trimmed value and stores it in `COQ_.vPixelSize` only when it is nonzero. The names hide what the code does, since `fun` is the info text and `tiffinfo` is the spacing value. I'll rename them to `text` and `spacing` and keep every index operation and the nonzero guard untouched. DarkAnalysis and Uniformity use the same lookup with names just as poor, so I'll rename those variables the same way. The unclear names in DarkAnalysis's response-curve reader (`tmp1`, `RDscanner`) and Uniformity's `ok` interpreter get the same treatment. Only names change there, not logic.

Centering now computes two locals named `getScreenWidth`/`getScreenHeight`, which read like method calls. I'll inline the expressions into `setLocation`. The arithmetic stays the same, so the dialog lands in the same place. DialogDQE repeats this pattern, and DialogNNPS and DialogMTFslit spread the same arithmetic over locals `w`, `h`, `x`, `y`, so they change alongside.

`parseDouble` builds `new Double(a).doubleValue()`, and that constructor is deprecated. `Double.parseDouble` takes the same syntax, trims whitespace the same way and throws the same NumberFormatException. The comment above the method says callers depend on that exception to restore a field or keep the dialog open, and that contract holds. I'll leave the `Double.valueOf(...trim())` calls that work with tag values alone, since they aren't deprecated. A test should check that a well-formed number, a padded number and a malformed string give the same result or exception as before. It should also check that image info with a zero spacing leaves the stored `vPixelSize` unchanged.